Opening a "0301" (convenience) service whose custom code is missing crashes the app with a NullPointerException, when it should simply open nothing. An incomplete service entry should not bring the app down, and a test should confirm it.

In OpenServiceUtils, the "0301" branch switches on serviceDetail.getCustomCode() directly. A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException. The comment already says so. Codes it does not recognise open nothing but still send tracking. A null code is really just another unknown code, so the plain fix is to switch on an empty string when the code is null. It then drops through to the same do-nothing path, with tracking unchanged. I prefer that to an early return, which would skip the tracking and treat null differently from any other unknown code. I also update the comment to describe the new behaviour.

In ServicesTest I call openDetail(host, service("0301")) with no custom code. I assert that shadowOf(host).getNextStartedActivity() is null, so no activity starts and nothing throws. That needs an assertNull import. I put the check right after the parking case has consumed its started activity, so there is nothing left in the queue that could hide a wrong start.